The serializer for NetworkPage relies on a project-local ListSerializer and StringMapSerializer from an `internal` package instead of the kotlinx.serialization ones. Other model classes are moving off their own helper copies as well. NetworkPage should decode and encode its `items` list of User and its string-to-int `counts` map using the library's standard serializers, so its behaviour matches kotlinx.serialization and the local helpers can be dropped.

NetworkPage builds a four-slot `serializers` array. Slot 0 holds a list serializer wrapping `User.$serializer.INSTANCE`. Slot 3 holds a map serializer given only `IntSerializer.INSTANCE`, so the key type is implied by the class name `StringMapSerializer`. Slots 1 and 2 stay null. Both serializer classes come from a local `internal` package, not from kotlinx.serialization. Sibling classes such as AiResult, Match and ViewLog are being moved to `BuiltinSerializersKt.ListSerializer`, so NetworkPage should follow the same pattern.

For the list I use the public `BuiltinSerializersKt.ListSerializer(userSerializer)` factory, as the other classes do. For the map, the library has no string-keyed shortcut, so I construct `LinkedHashMapSerializer` with the key serializer spelled out as `StringSerializer.INSTANCE`. That keeps the string-to-int shape that StringMapSerializer implied and should give an insertion-ordered map. It means importing `StringSerializer`. The slot positions stay the same, so deserialize and serialize can keep reading by index. I should still check whether anything else uses the `internal` ListSerializer or StringMapSerializer before removing them. A round-trip test should encode and decode a NetworkPage with several users and a counts map with more than one entry. It should check that the list order, the key order and the int values come back unchanged.